The post screens still compare server error codes against bare numbers: 41001, 41002 and 41003 for the warning dialog, and -401 for the login prompt. The same numbers are repeated in several fragments, so their meaning is unclear and it is easy to mistype or miss one when they change. I want them named once and shared, with no change in what users see.

In this fragment's error callback, once isAlive() holds, codes 41001, 41002 and 41003 open an SCDialogFragment warning that shows error.getMessage() with a single OK button. Code -401 opens LoginDialogFragment when mLastAction matches one of the prompts, with a source tag chosen from mLastAction. PostsFragment, PostReportFragment and PostFragment repeat the same literal comparisons. The numbers carry meaning that the comments do not explain: the three 41xxx codes are point or dislike refusals, and -401 means the user is not really logged in. I want named values in one shared place, Constant.ErrorCode in the feed package, and every fragment should compare against them. I would rather not add a private constant to each fragment, because that keeps the duplication and lets the copies drift apart. I also considered a helper that handles the whole error, but the branches differ between fragments in the login tag and in the return value, so that is a larger change than I need now.

The values must stay exactly 41001, 41002, 41003 and -401 so that nothing changes for users. Each file needs the Constant import. I still need to check whether Constant already exists or needs the ErrorCode holder added, and to search for any other literal uses. A test should check that each of the four codes still leads to the same dialog or login prompt, and that any other code still falls through as it does today.